Several screens carry redundant type casts. These include adapter items cast to a type the adapter already returns, an int subtraction cast back to int, and an iterator element cast despite the generic type. These casts clutter the code and raise compiler warnings. They should go without changing any behaviour.

In this fragment the afterTextChanged handler computes remaineCount as MAX_WORDS_COUNT minus s.length() and wraps it in an (int) cast. The item-click listener casts adapter.getItem(pos) to PostWavePhotoBean. The subtraction is already int arithmetic, so the first cast is a no-op. The second is redundant only if the adapter's getItem is declared to return PostWavePhotoBean, which I should confirm on the adapter class before dropping it. Otherwise the code won't compile.

The same pattern repeats in sibling fragments. Dropping the UploadedFiles cast lets its import go in the two order-update fragments. I keep the WorkerInfo casts on getAdapterView().getAdapter().getItem(), since that raw adapter likely still returns Object. Nothing here changes runtime behaviour. A clean compile with no new warnings, plus the existing photo-grid and word-counter behaviour staying the same, is what a check should pin down.